Switching API hosts has no visible effect on outgoing requests: they keep going to the original host. After the current host changes, the next request should go to that host, with its path, query, scheme and port left unchanged, so that failing over to another host works.

Right now the interceptor parses `hostProvider.hosts.getBaseUrl()` and builds the new URL by joining the bare host string with `request.url().b()`, whose meaning is unclear. The joined string has no scheme in front, so `HttpUrl.Companion.parse` probably returns null. The interceptor then quietly passes the original request through, so no rewrite ever happens. The base URL also comes from a different source than the host the switcher tracks as current.

I'll read the host from `hostProvider.getSwitcher().getCurrentHost()`, which means making `getCurrentHost` public on `HostSwitcher`. I'll change only the host, using `request.url().newBuilder().host(...)`, instead of rebuilding the URL from a string. That keeps the request's scheme, port, path and query, and the existing comment that the base URL's scheme and port are dropped still holds. If the current host doesn't parse, the request still goes out unchanged. The provider probably needs to expose its switcher, and that still needs a look. Tests should check that a request is sent to the current host with its path and query intact, that a host change applies to the very next call, and that an unparseable current host leaves the request as it is.